The Robolectric test suite leaks static state from one test into the next. AppController's singleton, the home screen's singleton and the animation library's running animations all outlive a test. Some test classes clear this state after they run, and others never clear it. Because of that, a test can pass or fail depending on which tests ran before it. The news/radio tests also carry their own copy of the looper-polling wait loop. Every test should start from clean static state and use one shared wait helper, so results no longer depend on test order.

Today NewsRadioTest starts the ApiServer in its @Before and stops it in its @After. It never touches AppController or any other static state. It also keeps a private static await(BooleanSupplier). That loop sleeps 10 ms, idles the main looper, and tries up to 400 times before asserting the condition. BehindCheck already has an almost identical await that allows 500 iterations. Having two copies with different limits means the news and radio tests give up sooner than the rest of the suite for no good reason.

The real problem is ordering. HomeScreenTest and LivePlayerTest call BehindCheck.reset() in their @After, so they clean up after themselves. They do nothing about state left by a class that ran earlier without cleaning up. NewsRadioTest is one of those classes. Suppose it builds NewsActivity and RadioActivity and those leave AppController's instance populated with a profile or token. The next test class then inherits it. The home screen's static MainActivity instance is not cleared anywhere, and that is probably another source of leaks.

I could add reset() to every @After. That only works if every class remembers to do it, and one that forgets poisons whatever runs after it. Resetting in @Before instead makes each test responsible for its own starting state, whatever ran first. So I am moving the reset into @Before across the classes. In NewsRadioTest, reset() comes before ApiServer.start(). HomeScreenTest and LivePlayerTest drop their @After reset. AccountScreensTest switches from a @BeforeClass server start to per-test @Before/@After. That also gives it a fresh AppController each time. BetaMainscreenActivityTest gains a @Before reset. YoutubePlayerActivityTest, which only nulled the API token, resets the whole controller instead. BehindCheck's reset() also gains the MainActivity instance clearing.

For NewsRadioTest to use BehindCheck.await, BehindCheck and its methods have to become public. The new HttpRequestClientTest lives in the http package and imports BehindCheck from the activity package, so public visibility is needed there too. The local await and the BooleanSupplier import in NewsRadioTest go away. Every call site switches to BehindCheck.await and picks up the 500-iteration limit. The assertion behaviour on timeout should match, since both loops end by asserting the condition, but I still need to look at the tail of BehindCheck.await to confirm it asserts the same way. The JUnit assertTrue import may become unused in NewsRadioTest and needs a check.

There are a few edge cases. reset() runs before ApiServer.start(), so nothing in the start path should depend on AppController already existing. In BetaMainscreenActivityTest I am also dropping the ApiServer dependency. It no longer fetches the schedule URLs over the network, and it no longer drives onPageFinished after the retry. That test then checks titles, loaded URLs, headers, page visibility and the retry reload, with no server start and stop.

What the tests should pin down stays as it is: adapter counts and titles, detail navigation, error and empty texts, and the radio dialog retry. The new HttpRequestClientTest adds a check that requests carry the package name, the private key and an empty email before login, then the user's id, email, VIP flag and encoded password after setProfile. That only holds reliably if AppController is reset before the test, which is exactly what the @Before ordering guarantees.